Every tap on the live broadcast screen's controls (close, rank, share, gift, like, camera, mic, and the rest) ends in a NullPointerException as soon as a listener is attached to the layout's binding. The listener method does run, but the click handler throws right after it, so the app crashes on the first tap. The live room is about to be driven directly from this binding, with close and the day/week/month rank button handled by the activity, so the taps must reach the listener and then return normally.

The binding class, LiveObsBinding2, dispatches every clickable view through one switch. In each case it reads obsListener into a local, checks it through a boolean local with an unclear name such as androidDatabindingOrValueNullObsListener72, and, if the check passes, calls the matching listener method: onSend, onRank, onClose, onSpeaker, onLevel and so on. Directly after that call each branch has `throw null;`, which raises a NullPointerException. The `break` after the if block is only reached when the check fails. So the current behaviour is that with no listener nothing happens, and with a listener the callback runs and then the app crashes.

This has probably gone unnoticed because nothing has set a listener on this binding. LiveActivity has used a fragment-based room so far. That is changing: the activity will inflate activity_live_obs through DataBindingUtil and pass a RoomTaps instance to the base class LiveObsBinding through a new setObsListener method. From then on every tap takes the path that throws. The close and rank buttons the activity cares about would crash straight away, and so would every other control in the layout.

The fix is to delete the throw from every branch so that each one calls its listener method and then falls through to `break`. I could instead catch the exception around the dispatch, or have the activity avoid setting the listener and wire clicks itself with findViewById. Both leave a handler that is broken by construction and only hide it, and the second throws away the binding the activity is moving to. Dropping the statement is the smallest change that gives the handler the plain meaning it already appears to have.

The change has to be made in every case, not just onClose and onRank. If even one branch still throws, that control becomes a crash waiting for a tap. Several listener methods are bound more than once: onExpand, onClose, onSpeaker, onLevel, onLike, onSend, onMore and onMenu each appear in more than one case. The local names are also reused across cases (the ...49 local guards both onBeauty and onMic), so I will go through the switch case by case and not rely on searching for a name. The null-listener path stays as it is: the check fails and the case breaks without calling anything.

Outside this file, the base class needs the setter so the activity can attach its listener. The new setObsListener only assigns the protected field. I still need to check whether this binding's click path reads obsListener straight from that field when a click happens, or from something cached in executeBindings. If it is cached, a plain assignment without a notify or rebind might leave the handler seeing null. The activity's RoomTaps must also implement every LiveObsListener method, even if most of them do nothing for now. A tap on an unrelated control should do nothing rather than fail.

A test should inflate the binding with a recording listener, perform a click on representative views (at least close, rank, and one of the controls bound to a duplicated method such as onExpand), and assert that the right method was called exactly once and that the click returned without an exception. A second test should click with no listener set and assert that nothing is thrown. At the activity level, tapping close and rank should run their handlers and leave the activity alive to do what they intend.